On the store info page, shop and car-wash store types are mapped to the wrong codes, so a link or request with one type probably opens the other's page. The sharing methods' names are also confusing: the title-bar entry point and the plain dialog opener are easy to mix up. Make types map correctly and make sharing names clear.

In StoreInfoBaseFragment, TYPE_CAR_WASH is 1 and TYPE_SHOP is 2, but the type codes the store pages receive are probably the other way round. The activity parses storeType from the link, so shops would open the car-wash page and vice versa. I am swapping the two values so shop is 1 and car wash is 2, and leaving TYPE_FOOD at 0. Anything else that relies on these literals, such as request bodies for the shop and wash fragments, still needs a look. A test should check that type 1 selects the shop fragment and type 2 the car-wash one.

For sharing, the base's concrete shareStoreInfo only opens the dialog, while the abstract showShareDialog is the title-bar entry that each fragment implements. In SiteFoodFragment this makes it hard to tell whether a call fetches data or only shows the dialog. I am renaming the concrete method to openShareDialog and making shareStoreInfo the abstract entry. StoreInfoActivity's click listener then calls shareStoreInfo, and the cached-data and success paths call openShareDialog. The success path stores the response first, since openShareDialog reads shareInfo through ?. and would otherwise pass nulls. The shop and wash fragments need the same override rename. A test should check that with a null shareInfo one tap requests the data and then opens the dialog exactly once.